The dialogs opened by DialogButtonClickListener fetch their title, message, icon and OK-button text using bare integer resource IDs such as 2131886243 and 0x104000A. Nobody can tell from the code which string or drawable a dialog shows. The numbers are also not tied to the current generated resources, so they can silently point at the wrong resource or break when resources are regenerated. These lookups should refer to resources by name, so the notice dialog and the notification-permission dialog stay correct and readable. Their behaviour should not change.

Two branches of DialogButtonClickListener each build a MaterialAlertDialogBuilder and fill its params object. The first sets a title, an icon, a message and a positive button wired to ActionDialogListener(27), with DialogDismissListener(11) on dismiss. The second sets a title and a message, with ActionDialogListener(17) and DialogDismissListener(7). Every text and the icon come from numeric literals: 2131886243, 2131886242, 2131230988, 2131886568 and 2131886565. These are hard-coded values of app resource IDs, and they only stay valid as long as the resource table is never regenerated. The button label uses 0x104000A, which is the framework's OK string.

I plan to import the app's R class and use named references. The app resources become R.string.notice_dialog_title, R.drawable.ic_notice, R.string.notice_dialog_message, R.string.notification_permission_title and R.string.notification_permission_message. For the button I use android.R.string.ok rather than the app's own R.string.ok. The existing number is the platform constant, and switching to the app string could change the label or its translations. Other listeners, such as SharedClickListener and ActionClickListener, already use the app's R.string.ok, because their old literal was an app ID. Keeping each lookup pointed at the same kind of resource avoids changing what users see.

The risk here is naming. Each name must resolve to exactly the resource the old integer meant, and those resource names must exist in the app's resource files. That still needs checking against the values folders. The sibling listeners get the same treatment, and the remaining files probably do too. A test should open both dialogs and assert the title, message, icon and OK label match the expected strings and drawable. It should also check that the cancelable flag and the dismiss listeners still fire as before.